When several forecast models are listed for the same plan, dimension and node, each model's result summary shows event and independent-variable summaries that belong to other models whenever the dates coincide. Each summary should carry only the event and independent-variable entries for its own model and date. Separately, the product lifecycle count swallows failures: when the query throws, only stack frames are logged line by line and a count is still returned as if nothing went wrong. The error should be logged in full and passed on to the caller, so a failed query is not read as a real count.

Today the summary method fetches the result summaries with the criteria, then fetches the event summaries and independent-variable summaries once, using the same planId, dimensionId, nodeId and modelId. Inside the loop it narrows both lists by date only, through the date-based helpers, and attaches the result to each summary. When modelId does not pin down a single model, which is probably the case when the caller asks for all models, the pre-fetched lists hold rows for several models. The date split alone then hands one model's events and variables to every summary that shares that date. The comment above the loop already states the intent of splitting in memory, so the fix belongs in that same step.

I want to keep the single fetch and the in-memory split rather than going back to one query per summary. After the date helper returns its sublist, I filter it again and keep only entries whose getModelId matches the summary's getModelId. I compare with Objects.equals so that a null model id on either side does not throw, and two nulls still match. Removing through an iterator assumes the helper returns a fresh, mutable list and not a view of the shared list or an immutable one. That needs a look, because otherwise removal would corrupt the master list or fail. The same check applies to both event and independent-variable summaries, so I also update the comment to mention splitting by model.

In the count method, the catch block walks e.getStackTrace() and logs each frame. That drops the message and the cause, and the method then returns count as though the query ran. I replace that with logger.error(e.getMessage(), e) and rethrow as a RuntimeException that wraps the original. Callers that relied on a quiet fallback will now see the exception, so their handling probably needs a check.

A test should build two summaries on the same date with different model ids, plus events and variables for each, and assert that each summary receives only its own. It should also cover null model ids and a date with no matches, and check that a failing lifecycle query now throws instead of returning a count.